When the login screen is destroyed, it stays registered for SMS retrieval broadcasts on the application context, and its countdown timer can keep running. This leaks the activity and lets stale screens react to incoming codes. Destroying the screen should release both.

Right now LoginActivity registers smsBroadcast on applicationContext during setup and never unregisters it. The application context outlives the activity, so every destroyed login screen stays referenced and still gets SMS_RETRIEVED_ACTION. The counterTimer is cancelled only in the OK button's click listener. That misses a destroyed activity, a timer restarted by startTimer, and a successful check that didn't come from that click. I'll add onDestroy to unregister the receiver and cancel the timer. I'll also cancel any previous timer at the start of startTimer, and cancel in the onSuccess callback rather than on click. That way a wrong code doesn't stop the countdown, and the resend view still shows after it runs out.

The test should build a LoginActivity through setup and destroy. It should then assert that no registered receiver on the application is that activity's smsBroadcast. After that, the normal automatic-read flow on a fresh activity must still work.